The SDK's privacy gate is too fragile. It runs only on the very first activity the app shows. If the game later opens its launcher activity again in the same process, the player is not asked again. Calling init a second time registers a second listener. getExtParams always returns "", even when the server's init config carries extension params. The setup code is also copied between the SDK entry point and the application listener. The gate should ask again when a launcher activity opens later, hook in only once per application, and skip games that show their own policy. getExtParams should return the config's extension params.

Today init reads the meta-data and starts the context wrapper inline, and CoreApplicationListener.onProxyCreate repeats the same few lines. It then reads Q1_GAME_PRIVACY up front. Unless the value is 1 or 2, it registers a lifecycle callback that unregisters itself on the first onActivityResumed and calls privacyGate. So the gate fires exactly once per registration. A launcher activity the game restarts later in the same process never gets the question. Every extra init call on the same application adds another callback, which is the opposite problem: duplicate gates on the first resume.

I want the registration guarded per application. A static sGateApp holding the last application seen does that. Registering again only when the application differs keeps a fresh application working, for example in a test harness, while a repeated init on the same one adds nothing. Inside the callback I stop unregistering. I remember the identity hash of the activity that last triggered the gate. The gate runs when nothing has been asked yet, or when a different activity resumes whose intent has CATEGORY_LAUNCHER. Resuming the same launcher activity, or moving through ordinary game screens, does not re-ask. I use System.identityHashCode instead of holding the Activity so I don't keep a reference to a destroyed activity. An activity that lands on the same hash would be missed, and I accept that. Note that a re-run of privacyGate for an already-agreed player calls onAgreePriCallback(true) again. Game callbacks should probably be checked to make sure they tolerate a second "agreed".

The Q1_GAME_PRIVACY check moves into privacyGate itself. The listener is then always registered, but the gate returns early when the game handles the policy itself. That keeps the condition in one place, next to the comment that explains it. It also reads the meta-data at the moment the gate runs rather than at init time.

For setup I add a static CoreInitializer.setUp(Application) that does MetaUtils.init plus the "re-init the context wrapper if the application changed" check. init, onProxyCreate and CoreInitializer.create all call it. This also changes create: it used to initialise the wrapper only when it was null, and now it re-initialises when the application differs. create casts getApplicationContext() to Application, which should hold in a normal app process.

getExtParams now reads "extParams" from ConfigUseCase.getInitConfig(). A missing key or JSON null gives "". A primitive is returned via getAsString, so a string value comes back without quotes. An object or array is returned as its JSON text. I still need to check what getInitConfig returns before the server config arrives, and whether it can be null there.

The ReportDataHelper wrappers that only forwarded to event or update, other than trackSelectServer, are removed in that class. Q1PlatformSDK calls event and update directly, with the same SDKActionList constants and ReportTarget values, so the reported actions stay identical. A test should pin down several things. Double init on one application registers one callback. The gate fires on the first resumed activity, not on a non-launcher second activity, and again on a new launcher activity. With Q1_GAME_PRIVACY set to 1 or 2 it never reaches the agree callback. getExtParams returns "" for a missing key, the raw string for a string value, and JSON text for an object.